The vibration helper in VibratorUtils builds its effect through an unclear `Alpha.Iota` call from a Huawei HMS framework class. That ties a basic haptic to a vendor library and makes it hard to read. The one-shot vibration should use the standard Android API, keeping the same duration and default strength.

Inside the branch where the VIBRATE permission is granted, the current code calls `vib.vibrate(Alpha.Iota(duration))`. It imports `com.huawei.hms.framework.common.Alpha` only for this. I can't tell from the name what `Iota` produces, so it's a poor thing to depend on. The platform already does the job: `VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE)` makes a single pulse of the given length at the device's default strength. That is the plain reading of what the helper is meant to do. So I'll swap the import for `android.os.VibrationEffect` and drop the Huawei dependency from this file. Other files are getting the same cleanup of unclear calls.

The permission check, including treating a null context as not granted, stays as it is. So do the two log lines. `VibrationEffect` needs API 26. The surrounding code uses `Build` and `VibratorManager`, so this call probably already sits behind a version check, but I still need to confirm that. I also need to confirm that `duration` is a `Long` and is positive, because `createOneShot` rejects zero or negative values. A test should check that with permission granted, `vibrate` gets a one-shot effect of the given duration at default amplitude, and that without permission nothing vibrates.